`RoomInfoPresenter.loadRoomInfo` names its argument `roomId`, and its doc stresses using that argument instead of the field. But the request it makes fetches chat anchor info, which probably expects a user id. That misleads callers into passing a room id. The signature and doc should say what the value really is.

Right now `loadRoomInfo(String roomId)` hands its argument straight to `ChatRoomRequests.getChatAnchorInfo`. It subscribes on the io scheduler, observes on the main thread, and opens the seat popup on success while failures stay silent. The doc comment also says it uses "the roomId argument, not the field". That implies the presenter holds a `roomId` field and that this method takes a room id too. The request, though, is about the anchor, so the value it needs is probably the anchor's user id. With the current name, a caller could easily pass the room id, which is likely the wrong value.

I'm renaming the parameter to `userId` and cutting the doc down to the failure and success behaviour. Java arguments are positional, so no caller breaks and what the method does stays the same. I still need to check each call site, to confirm it passes a user id and not the presenter's room id. If one passes the room id, that is a real bug to fix there. A test could check that the value given to `loadRoomInfo` reaches `getChatAnchorInfo` unchanged.